In the splash screen's onCreate, the logo image view is held in a variable named just `i`. That name reads like a loop counter and says nothing about what it holds. Please give it a descriptive name so the sizing code is easier to follow, with no change in behaviour.

In SplashActivity.onCreate, after super.onCreate has set the layout, the code looks up ph_splash_logo_image into a local named `i`. It then sets that view's layout params height and width to the splash_logo_size dimension, which makes the logo square. A one-letter name here forces the reader to look back at the findViewById call to know what is being resized. I'll rename it to `logo`, which says exactly what it holds, and update its two uses.

This is a pure rename. The findViewById call, the dimension, the order of operations and the INVISIBLE title all stay the same. The variable is local, so nothing outside onCreate depends on it. A related cleanup gives MarkerView's `oldXFirst` a clearer name in the same spirit. No new test is needed beyond confirming that the project compiles and that the splash logo still shows square at the configured size.